The payment-screen tests each carry their own copy of the same setup. RenewActivityTest, RechargeActivityTest and MonthCardEditActivityTest all define a private settle wrapper around waitFor, repeat the admin login and open the owner list, wait for five rows, click a row, and follow into the editor. Several also drive picker wheels by hand. These copies will drift, and every new screen test adds another one. The common steps should live once in the shared test base so each test reads as its scenario. The assertions and behaviour under test should stay exactly as they are.

Today RenewActivityTest has a private settle(what, condition) that calls waitFor. On each poll it first idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition. renew(row) saves the user id "admin" and token "admin-token" through CacheManage. It then launches MonthCardActivity with an explicit Intent and settles until monthCardRecycler has 5 children. It clicks the requested row, follows to MonthCardEditActivity and idles, and only after that presses parkOwnerPay. pickDate looks up the year, month and day WheelViews in the latest dialog, sets each current item, clicks btnSubmit and idles. The period test does the same for options1. RechargeActivityTest and MonthCardEditActivityTest hold near-identical copies of settle and of the list-to-editor walk, and RechargeActivityTest also has its own clickText for dialog buttons.

The need is plain duplication. There is nothing broken in RenewActivityTest itself. Still, three files encode the same fixture facts: the admin credentials, the five seeded owners, and the looper-advancing poll. Any change to the seeded data or to how the list loads would have to be fixed three times.

I'll move these pieces into AppTestBase. First, waitFor itself should advance the main looper in small steps while it polls, so a separate settle is no longer needed. Timers and posted work in the activities, such as the picker showing and MsgRenewFinish closing both screens, depend on that. Second, ownerEditor(row) will do the login, open the list, wait for the rows, click the row, and return the opened MonthCardEditActivity. Third, confirmPicker takes pairs of wheel id and index, sets each wheel on the latest dialog, submits with btnSubmit and idles. For RechargeActivityTest, dialogText() and press(text) replace the local clickText and allText handling.

I'm choosing to upgrade waitFor rather than keep a base-level settle beside it. Two polling helpers with subtly different looper behaviour would invite the wrong one being picked. I'll need to check that existing waitFor callers elsewhere don't mind the looper now moving while they poll. confirmPicker uses a varargs id/index form so that the three-wheel date picker and the one-wheel options picker share one helper. If the arguments come in an odd count, that should fail loudly rather than silently drop a wheel.

In this file, renew(row) shrinks to ownerEditor(row), then the pay click, follow, and a waitFor on the first period's money text. editScreen is still assigned so the "both screens close" check keeps working. shownPicker stays, because pickDate still has to wait for the dialog to be showing before it confirms it. Only its wait changes to waitFor. pickDate keeps its offsets, year minus 1900, the zero-based month, and day minus 1, now passed to confirmPicker. The period test keeps asserting 9 items and "48个月" before confirming index 2. Imports for Intent, Looper, Duration, BooleanSupplier, RuntimeEnvironment, CacheManage and shadowOf go away. Dialog and WheelView are still used, for shownPicker's return type and the adapter checks.

The base also gains teardown work. The call service keeps its login across tests, so the @After method should log it out as well as closing activities. I'm renaming it to make that visible, which keeps a login in one test from leaking into the next. Verification is the existing tests passing unchanged. The three-month renewal still yields "3个月" and "1200.0", the sent endDate still equals plusMonths(end, 3), the cloud owner o2 is updated, and both screens still finish. All of that now runs through the shared helpers.